Tapping the full-screen control in a lesson does nothing visible. The video stays in its small slot on the lessons screen, because the routines for entering and leaving full screen are empty. In full screen the lesson video should fill the whole window. On leaving full screen it should go back to exactly the size and place it had in the lessons layout. This matters most for watching lessons on a phone or a TV, where the small slot is hard to follow. The lessons screen also has to keep building against the updated shared fragment base class and view model.

Right now `setVideoViewFullScreen()` and `setNotFullScreen()` in `LessonsFragment` have empty bodies, so every path that calls them changes nothing on screen. The simplest fix is to change the layout params of the `vimeoPlayer` view (a `MyVideoView`). Going full screen gives it MATCH_PARENT in both directions. Leaving full screen puts back what it had before. Using `FrameLayout.LayoutParams` assumes the player's parent is a FrameLayout, so I still need to confirm that in `fragment_lessons`. If the parent is a different kind of layout, these params would not apply correctly.

The first time the player goes full screen, I save its original params in a field and never overwrite them after that. Full-screen mode may be entered more than once in a row, and saving again would store the MATCH_PARENT params and lose the real slot. `setNotFullScreen()` is also called from another place in the fragment, possibly before full screen was ever used. In that case the saved field is null, so the restore safely does nothing. Both methods use `requireView()`. Anything that calls them after the view is gone would throw, and the saved params would belong to an earlier view if the view is recreated. Both of these need a look.

The rest of the fragment has to follow the base-class rework. `layout`, `viewModelFactory` and `fragmentViewModelClass` become overridden functions `getLayout()`, `getViewModelFactory()` and `getFragmentViewModelClass()`. `setPurchased(...)` becomes an assignment to a `purchased` property on `LessonsViewModel`. `LanguagesFragment` moves from `getViewModel()` to `viewModel` in the same way. A test should check that after entering full screen the player's params are MATCH_PARENT in both dimensions, and that after leaving it the player has its original params again, including after entering full screen twice.